The service-page test does not reach the page the way a user does. It stores the grocery service's id and name in preferences by hand, copying what the home adapter is assumed to write, and then starts the services screen directly. If the home tiles stop storing those values, or start storing the wrong ones, the test still passes. The test should start from the home screen, tap the grocery tile, and check that this tap opens a page of nearby grocery shops.

Today the test fills in HOME_USER_LAT, HOME_USER_LONG and USERTOKEN, then also writes SERVICE_ID 2 and SERVICE_NAME "Grocery" itself, with a comment saying this is how HomeServicesAdapter stores them. It then builds ServicesActivity with no intent. So the later assertion that sectionTitle2 reads "Near By Grocery" only shows that the screen reads preferences correctly. Nothing checks that tapping a home tile writes those preferences or starts this activity.

I will drop the two hand-written preferences and keep the location and token ones. The test will build HomeMainScreen and wait until servicesRecyclerview has three items. In the seed's order those are Food, Grocery and Pick & Drop. It then clicks the service view in row 1. From Robolectric's shadow it takes the next started activity, asserts that the activity is ServicesActivity, and builds the services screen from that intent. This way any extras the tile puts on the intent are carried over, in addition to whatever it writes to preferences. Launching with an empty intent would lose that.

The row index depends on the seed's tile order, so I will state that order in a comment next to the index. The wait on itemCount stops the click from running before the services have loaded. The PickupDropScreen test gets the same treatment using row 2, so the two tests share this approach. The test should pin down three things: tapping the tile opens ServicesActivity, the page's title comes out as "Near By Grocery", and the grocery shops still load.